The subscription list breaks when the screen rotates. The system re-creates the list fragment, and without a way to rebuild it, the list either crashes or loses whether the user was logged in. It should survive re-creation and still show the store's subscriptions. The tests should cover rotation.

The StoryBoard5 test currently builds SubscriptionActivity from the started intent, waits for the product_lv adapter to hold 4 rows, and then checks row titles. Nothing in it exercises re-creation. Yet SubscriptionFragment only has a constructor taking isLogin, and the framework needs a public no-argument one to rebuild a fragment after rotation. That is why I'm adding an empty constructor, in both the storyboard5 fragment and its storyboard3 subclass. I'm also storing isLogin in the arguments Bundle so onCreateView can read it back, because a field set only in the constructor would be lost. Passing the value through arguments is what the framework restores. A field or a static would not come back after re-creation.

In the test I keep the ActivityController and wait for the first list to load with 4 items. Then I call recreate() and run the same assertions against the new activity's list: 4 rows and "Science Year" at position 1. The StoryBoard3 test gets the same rotation step.